The account parameter threaded through the offline transfer path, and through the service request constructors and listeners around it, is still typed as Account2. Code that holds the client identity type cannot reach these paths directly. Everything that carries the caller's account should accept that identity type consistently, so the API reads the same everywhere.

MultiFetchTask stores the account as a public final Account2 field and takes it in its constructor next to the owner OfflineTransferManager, the item list and the results array. The manager's own signatures (transferItem, transferItems, fetchPlaybackData, fetchPlaybackDataAlt, callEndpoint, lookupOfflineMode) are also typed as Account2. They pass the value to accountStore.forAccount. That means the task's field and constructor have to move to ClientIdentity together with the manager. Otherwise the construction site in fetchPlaybackData stops compiling.

I am keeping this a pure type change. The field name, its use inside the task, and the constructor parameter order stay the same, so behaviour is untouched. I'm not adding an adapter or overload that keeps Account2 alive, because that would leave two account types in the same path. Other places need the same update: the request constructors, DeliveryListener, OnceLoadCallback, the TransformFunction cast, and GradientPresenter.getAccount. I still need to check that accountStore.forAccount accepts the new type. The existing transfer tests should compile and pass unchanged once the type is swapped.